In the place search list, tapping a row's press button sometimes reports the wrong place. When the list scrolls and rows are reused, the tap gives the position of the row the view was first built for. It should always report the place currently shown in that row.

In getView, the click listener on holder.img_press is set only inside the convertView == null branch. That listener's anonymous class captures the position of that first call. When ListView hands back a recycled convertView, the else branch only reads the ViewHolder from the tag and leaves the old listener in place. So onRowClick fires with the original position even though the row now shows different data.

The simplest fix is to set the listener after the if/else, so it runs on every getView call. A new listener then captures the current position each time. Storing the position in a tag and reading it back in one shared listener would also work, but moving the call is smaller and matches how the rest of the row is bound on each call. The mListener null check stays as it is.

A test should build a row for position 0, pass it back as convertView for position 2, check that it shows the third place, then click img_press and expect onRowClick(2). The existing tap on row 1 should still report 1.